A new test class for the game's underlying rules (high-score qualification, rectangle helpers, open-area search) needs the same emulator helpers the jobs tests use. It must be able to wipe the stored high scores and bring up the menu without picking a row. Today those abilities sit inside the jobs test class or are bundled with choosing a row, so other test classes cannot reuse them.

At present the shared test helper offers `choose(row)`. It puts the game's menu `List` on the display, waits until it is current and the canvas's `gameThread` field is null, and then selects the matching row. Deleting the "highscores" record store, while ignoring `RecordStoreNotFoundException`, is a private method in `JobsTest`. A rules test that checks `isHighScore` and `saveScore` has to start from an empty store, so it needs that wipe as well. Copying it into a second class would be duplication. Instead I move `clearHighScores` into the shared helper as a static method, next to the other static helpers, and drop the private copy and its RMS imports from `JobsTest`.

I also split `choose` so that its show-and-wait part becomes `showMenu()`, which returns the `List`. That gives a test a way to stop the game loop and inspect the menu without acting on it. `choose` then simply calls `showMenu()` before scanning the rows, so its behaviour stays the same. The tests should show that the high-score logic works on a freshly cleared store and that `JobsTest` still passes through the shared helper.